Image loading in the tank list adapter, and in the other screens that show pictures, goes through classes and methods with unclear names: a loader type `t`, a callback `e` with methods `a()` and `b()`, and chains like `.a(...).c().a(...)`. Nobody can tell from reading them which call resizes an image, which one loads it, or which callback reports failure. We want this code to use the image library's own readable API, with no change to what users see. Tank images, country flags and the show/hide behaviour on success or failure should stay exactly as they are now.

Right now `TankListAdapter` holds a `t` as `imageLoader`. It builds it through `new t.a_2(context).a(new ObbRequestHandler(...)).a()`. For tank rows it chains `.a(url).a(w, h).c().a(view, new e(){...})`, where the callback's `a()` makes the view visible and `b()` sets it to GONE. Country flags go through a separate static `t.a(activity)` call that loads `file:///android_asset/nations/<name>.png`. The comments are the only way to tell what each single-letter call does. The same pattern is repeated in `BuildFragment`, `MapListAdapter`, `OneMapActivity` and `VideosAdapter`, so I am converting them all in one pass.

The mapping itself is mechanical, and I have to keep it exact:
- `t` becomes `Picasso`.
- `t.a_2(...)…a()` becomes `Picasso.Builder(...).addRequestHandler(...).build()`.
- The static `t.a(ctx)` becomes `Picasso.with(ctx)`.
- `e` becomes `Callback`, with `a()` as `onSuccess()` and `b()` as `onError()`.
- In the tank chain, `.a(w, h).c()` becomes `.resize(w, h).centerInside()`.
- In `MapListAdapter` and `OneMapActivity`, the bare `.a()` before the target becomes `.fit()`.

Swapping the callback halves would invert the visibility logic, so rows would disappear on success. I check every anonymous callback for this. I also keep the split between the two loaders. Tank images must keep using the custom instance that has the `ObbRequestHandler` registered, while flags keep using the shared `with()` instance, because they come from assets and don't need the OBB handler.

I could have wrapped the old calls in a small helper with readable names. That would leave the unclear types in place and add a layer. Calling the library's named API directly is simpler, and it matches what the other screens switch to.

A few things move along with this:
- The holder classes `GarageIdHolder` and `TankIdHolder` are now imported from the `items.holders` package instead of `items.tags`. That package rename happens elsewhere, and I still need to check that every other importer follows it.
- The tank image accessor is called as `tank.image.toUrl()` rather than `url()`. This matches the `toUrl()` the other files already call on their image chunks. The image type probably needs that method name aligned, and I'll confirm it.
- I'm also adding a public `loaded` flag to the adapter, next to `selectionEnabled`. It is probably read by whatever screen drives the list, and I'll check how those callers use it.
- The build configuration probably needs to depend on the Picasso artifact under its real package. That needs a look outside these sources.

Edge cases stay the same as long as the arguments and their order don't change. The tank target size still scales from 124×31, with `Math.round(scale * 124)` and `Math.round(scale * 31)`, and still fits inside those bounds. Recycled rows still set visibility in both callbacks, so they never keep stale state from an earlier bind. A flag whose asset is missing still goes to GONE.

A test should bind one tank item and one country item and confirm four things:
- A successful load leaves the image view VISIBLE.
- A failed load leaves it GONE.
- The tank request asks for the scaled size, for example 248×62 at scale 2.0.
- Flag requests resolve to `nations/<name>.png`.